The interstitial flow is hard to follow because its names say nothing about what they do. The pass counter, the two budgets that cap AdMob loads and dismissal reloads, the flag that skips the two-second wait, the AdMob load method, and the local preference handles all have generic or numbered names. One flag even lives on a fragment it has nothing to do with. I want every one of these renamed to describe its role so the ad logic can be read and changed safely. Behaviour must not change, and neither may the stored preference keys.

The manager decides on each pass whether to try an interstitial. It reads a stored count from "fb_banner_id" into startAdCount and compares it with Splash_Activity.startValue. On a match it arms a 5000 ms timeout, resets the counter to 0, and tries the ads in an order chosen by fbAdEnabled. The values "2" and "3" under "fb_ad_click" flip that order. On a non-match it finishes at once or after a 2-second delay, depending on PreloadFragment.nativeAdLoaded, and then increments startValue. limitValue is spent once per fresh AdMob load through loadAd2. maxValue is spent once per dismissal that completes the flow and reloads. None of those names describe their roles, and the readers of "fb_ad_click" go through handles called fb_id, fb_id23 and fb_id2.

The real problem is that the names hide the meaning. startValue is a pass counter. limitValue is the number of AdMob loads left. maxValue is the number of dismissal reloads left. The flag on PreloadFragment has nothing to do with native ads being loaded: it means the next non-counted pass should skip the delay. So I will rename the Splash_Activity statics to interstitialPassCount, admobLoadsLeft and dismissReloadsLeft, and rename initialValue to nativeAdPassCount. I will move the skip flag onto a small InterstitialFlags holder as skipDelay, rather than just renaming it in place. Keeping it on the fragment would still tie the interstitial flow to an unrelated class. loadAd2 becomes loadAdmobInterstitial, and the local handles get names that match the value they test: fbFirstPrefs, admobFirstPrefs, noWaitPrefs, interstitialPrefs and adClickPrefs. The smaller locals get names that match their roles too: adUnitId, loadedAd and startAdCountText.

What must not move is just as important. Persisted keys such as "fb_ad_click", "fb_banner_id", "am_ad_click", "fb_interstitial_id" and "am_interstitial_id" are written by the config handler and read here, so they stay as literal strings. Renaming them would orphan data that is already stored. The log tags, the 5000 ms timeout, the "IMG_16_9_APP_INSTALL#" prefix and every comparison and decrement stay exactly as they are. This is a pure rename, so the null handling around getSharedPreferences stays outside its scope.

Callers elsewhere need updating. loadAd2 is public, so any caller outside this class has to switch to the new name, and that still needs a look. Splash_Activity assigns dismissReloadsLeft and admobLoadsLeft from "start_app_id" and "unity_id", so it changes with this. I will also update its comment about the static initialisers copying only at class load. Anything else that reads or writes PreloadFragment.nativeAdLoaded probably exists, since the field belonged to the fragment. Every such use has to move to the new flag, or the two halves would stop talking to each other without any error. I will also refresh the comments that mention the old names, such as the worked example with count 2.

The main edge case is that skipDelay is consumed in both non-counted branches. It is set to false whether or not it was true. It is set to true either when showInterstitial is passed or when the stored value is "4". Whatever else sets it must now use the same field. Because the Splash_Activity initialisers copy values only once, renaming nativeAdPassCount does not link it to interstitialPassCount, and I must not "fix" that in passing.

A test should pin down the existing behaviour across the rename. With a stored count of 2, the first two passes skip and raise the counter to 2, the third attempts an ad, and the counter goes back to 0. Each fresh AdMob load lowers admobLoadsLeft by one, and at 0 no load is attempted. Each dismissal that completes the flow lowers dismissReloadsLeft, and at 0 a dismissal neither completes nor reloads. Finally, skipDelay set by showInterstitial or by "4" makes the next non-counted pass finish at once and is cleared afterwards.